Several call sites pass bare integers where the library defines named constants: paragraph alignment in the PDF-creation runnable, the toast duration, and the orientation of the recycler view layout managers. A reader has to know the libraries by heart to tell what 1 or 0 means. Make these calls self-describing without changing behavior.

Right now the PDF runnable calls element.setAlignment(1) on the Paragraph and Toast.makeText(pdfActivity, "Invalid File", 0) when the file could not be written. The recent-files and converted-files runnables build each LinearLayoutManager with a bare 1 for orientation. The values themselves are probably right: 1 should be centered alignment in the lowagie Element constants, 0 should be Toast.LENGTH_SHORT, and 1 should be LinearLayoutManager.VERTICAL. So the aim is readability and guarding against misreading, not a fix in behavior. I'll confirm each constant's value before swapping so nothing shifts.

I'm using Element.ALIGN_CENTER, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL instead of adding local named constants, because the libraries already define these names and readers will recognize them. Element needs a new import in the PDF file. Toast and LinearLayoutManager are already used in their files, so they probably need no new imports. No test is really needed beyond a quick check that the PDF is still centered, the toast is still short, and the lists still scroll vertically.